On this train-problems screen, the seven "show answer" buttons interfere with each other. After one answer is revealed, tapping a different button does nothing visible the first time, and only a second tap shows that answer. Each button should show or hide only its own explanation, whatever the other buttons did before. The formula text is also wrong. It gives the time for two trains to cross when moving in opposite directions as (a+b)/(u+b) seconds, and it should be (a+b)/(u+v). Users studying from this screen get a wrong formula and buttons that seem broken.

Right now all seven listeners share one int field, flag. Each onClick checks whether flag == 0. If it is, it makes its own textView visible and sets flag to 1. Otherwise it goes to the else branch, which presumably hides its view and resets flag to 0. The decision therefore depends on whichever button was tapped last, not on the state of the view being toggled. Suppose I show answer 1, so flag becomes 1, and then tap button 2. The else branch runs on textView2, which is already hidden, and flag goes back to 0. Only the next tap shows it. That is the "needs two taps" symptom.

The fix is to decide from the view itself. Each listener should check textViewN.getVisibility() != View.VISIBLE and show the view if so, or hide it otherwise. Using != VISIBLE rather than == GONE matters because the explanations keep whatever visibility the layout gives them until the first click. That could be GONE or INVISIBLE, and either should count as hidden. The other obvious option is seven separate boolean fields, one per button. I reject it because it duplicates state the view already holds, and it would still go wrong if the layout's starting visibility didn't match the booleans' defaults.

I'm keeping flag and its assignments. It is still written on every click, and I haven't checked whether anything else reads it, so removing it is a separate decision. Its meaning changes to "1 after the last click showed an answer, 0 after it hid one", and the doc comment above it must say that instead of claiming one flag drives all seven buttons. The comment near button1 about the first click should also refer to the view being hidden rather than to flag being 0.

Separately, item 5 in the formula HTML has a typo, (u+b) instead of (u+v). The relative speed for opposite directions is u+v, as item 4 states just above it, so the crossing time is (a+b)/(u+v). That is a pure text fix.

The same shared-flag pattern exists in the sibling fragments: the age, average, and calendar screens, and probably others. They need the identical change so behaviour is consistent everywhere. A test should check several sequences. Clicking button 1 and then button 2 should leave both explanations visible. Clicking button 2 again should hide only textView2. Clicking one button twice should return its view to hidden. One more check: if the layout starts a view as INVISIBLE, the first click must show it. Finally, a check on the rendered HTML should confirm it contains "(a+b)/(u+v)".